On the BMS device screen, if the history tab is open and the system recreates the activity (for example on rotation or after a config change), the historical data fragment does not come back attached to its host correctly. It should survive recreation and show up again, as it does when first opened.

HistoricalDataFragment takes its mode from constructor arguments: one constructor sets isContext along with the SN, devaddr and devcode, and the other sets isTdp. onAttach then checks isContext and isTdp to decide whether to cast the host to BMSDataActivity or to the TDP host. When the system recreates the fragment it goes through the no-argument constructor, so both flags are left at false. onAttach then takes the wrong branch and the cast or setup for the real host never happens. Only the fragment's arguments bundle survives recreation.

So I am having each constructor store its flag in a Bundle and call setArguments. onAttach reads isContext and isTdp back from getArguments before it branches. When no bundle exists, the field values stay as they are. A flag a constructor never set reads back as false, which matches what that constructor assigns. mSN and the device address/code probably need the same treatment, but that still needs a look. A Robolectric test should open BMSDataActivity, select tab index 1, recreate the activity, and assert that an added HistoricalDataFragment is still present.